The measurement results expose each readout through a type called ChannelLabels, whose three parts are `first`, `second` and `third`. Those names say nothing about what they hold, which is a measurement's name (for example "Freq:"), its formatted value and its unit. Code and tests that read measurements, such as checking that `labels[0]` reads "Freq:" and about 50, or that a unit starts with "k", are hard to follow and easy to get wrong. I want each label's three parts to carry names that say what they hold, used the same way everywhere, including the acquisition and Bluetooth tests.

Today ScopeMeasure keeps a label buffer of type ChannelLabels. Its formatVoltage, formatTime and formatFrequency methods write the number, formatted with "%.2f", into `second` and the unit string into `third`. The cursor code writes names like "dV:" into `first`. The tests read `m.labels[0].first` to check "Freq:", pass `.second` to `value()`, and use `.third.startsWith("k")` to scale kHz back to Hz. Nothing here is broken. The problem is only that positional names hide meaning, and every reader has to remember that `third` means unit.

Keeping ChannelLabels and adding accessors would leave two vocabularies in use. I would rather introduce a dedicated MeasureLabel class with public fields `name`, `value` and `unit`, each set to an empty string in the constructor so it is never null. The constructor still takes the owning ScopeMeasure, so the existing construction call barely changes. Every use then moves over: the private format helpers take MeasureLabel, the reset loop over rows 2, 3 and 4 clears `unit`, `value` and `name`, and the "dV:" style names go into `name`. MeasureResult's `labels` array probably has to change its element type as well, and anything else that reads the labels, such as display code, still needs a look, since it will not compile against the old field names.

In this test file the change is mechanical. The "Freq:" check reads `name`, the numeric checks for 50 Hz, 25 Hz and the 4.0 V amplitude through the 10X probe read `value`, and the microphone test scales by `unit.startsWith("k")`. BluetoothTest needs the same edits for its SINE_HZ and 6.0 V checks. The tolerances and indices stay the same, so these tests still pin down that the formatted output is unchanged and that only the field names differ.